On a FluidFS cluster's network node, the Static Routes and Client Networks tables list their rows, but right-clicking a row gives no menu. There is no way to reach Edit Settings or Delete for a route or a client network from the place where they are shown. Both tables should offer each row's object menu, as other FluidFS tables do. The end-to-end FluidFS job tests also do not cover static routes, the default gateway or client networks. They should create, edit and delete each of these through the real dialogs and menus, so this part of the client does not quietly break.

In FluidFsNetworkNodeUi, the secondary panel builds two CmlTablePanel instances. One is staticRouteTable over FluidFsRouteRule/FluidFsStaticRouteUi, the other is clientNetworkTable over FluidFsClientNetwork/FluidFsClientNetworkUi. Each is wrapped in a CmlHeaderPanel. Neither table is told to show a menu, so a row cannot raise its UI object's actions, even though the UI objects probably carry Edit Settings and Delete.

The smallest fix is to call showMenu() on both tables right after they are constructed. That reuses the table's existing mechanism instead of adding buttons to the header panels. Buttons would duplicate the object's own menu and would need their own selection handling. I still need to confirm that showMenu() picks up the object's actions for these two UI types and does not need anything extra. The IPv4 and IPv6 branches share the same construction, so one call per table covers both column sets.

The larger part of the work is in FluidFsJobsTest, which drives the real dialogs with ClientTestSupport. For static routes, I open FluidFsRouteRuleCreateDialog.createFluidFsRouteRule against fs.getFluidFs() and fill Destination, Netmask and Gateway. After OK, I look the route up by subnet. The test should pin that the netmask is kept as 255.255.0.0 and that the prefix is derived as 16, because that conversion is easy to get wrong. Then I edit the Gateway through the new menu and check that the value changes. Next I delete through the menu and check that the route is gone. Last, I open FluidFsDefaultGatewayModifyDialog.modifyDefaultGateways with the cluster's client networks and an empty list of existing routes. I set Default Gateway and expect a route named Default carrying that gateway. My lookup helper therefore matches on either getTargetNetworkIpSubnet or getRouteName.

For client networks, the create dialog has nested dialogs. Adding each virtual IP opens an "Add Client Ip" dialog. Each controller's address is set by selecting the row in the controller table and pressing Edit Settings, which opens "Edit Controller Ip Address". I find that table by its two rows and its first row's first cell, which starts with "Controller". I select each row on the EDT with invokeAndWait before pressing. After each nested OK, I wait for that dialog to close, so the next Add or Edit does not race it. The test then checks that the second controller address is the one entered for row two. This pins ordering, not just presence. It then edits the Comment through the menu, deletes through the menu, and checks that the network can no longer be found by its virtual IP.

To keep both tests short, I factor out two helpers. editThroughMenu picks Edit Settings on a CmlApiUiObject, fills one labelled field, presses OK and asserts the future's result. deleteThroughMenu picks Delete and confirms the "Delete" dialog. It only waits on the future, and the caller checks that the object is gone. The route and client-network finders scan the cluster's current lists via ConnectionManager.getService() and return null when nothing matches. If more than one entry matches, they keep the last one.

The field labels and dialog titles the tests rely on need checking against the actual dialogs. The new imports for the dialogs and UI objects also have to be added. I also need to check whether the delete confirmation in these UI objects is really titled "Delete".